ScoreActivity does not compile. It declares initialFlag twice: once in the combined public static final int line and again on its own line. It also imports AppUtils from a package that no longer matches where the class lives. The activity needs to build again so the score screen works.

ScoreActivity declares initialFlag in the long combined line of static final ints and again on its own line right after STABILITY. That is a duplicate field, and javac rejects it. The cleanest fix is to drop the standalone declaration. The combined line already gives initialFlag the same value, 0, so nothing that reads it changes. I keep the other oddly similar names there, such as initialflag and instanceFlag. They differ in case or spelling, so they are distinct fields, and other code may probably refer to them.

The AppUtils import points at data.AppUtils. The class now probably lives in app.util2, so I switch the import there rather than add a second import, which would clash. The code also uses RequestBuilder from the http package, which is not imported yet, so I add that import next to ApiService.

Only this file changes, but I still need to check that every AppUtils call still resolves. A clean compile of this activity is the main thing to confirm.